The square player test suite has a test claiming that tapping the head menu on a playing card opens the dislike dialog, and that picking a reason makes the app send a request. Its check is that picking a reason produces a "POST /video/favorite/check" call for the video. That is not a contract we want to guarantee for the dislike flow, and it waits up to twenty seconds for that call. Please take this test out of the suite so the suite only asserts behaviour we stand behind.

The test in SquarePlayerTest, theHeadMenuOfAPlayingCardOpensTheDislikeDialogAndAReasonGoesToTheApp, registers modules and gives the first card video v1. It calls onPrepare on the inner OuterSquarePlayFragment so the card goes full screen, then clicks R.id.head_menu. It asserts that the latest dialog is a FullSquareVideoDislikeDialog and is showing. Then it clicks choose_dislike_1, asserts the dialog closes, and polls for up to 20000 ms until the mock server sees "POST /video/favorite/check" with videoId=v1. The weak part is that last wait. A favourite-check request is probably a side effect of the card or of other player code, not the result of choosing a dislike reason. The test links the two without showing cause, so it documents something we do not want to promise and adds a long wait to every run.

I could rewrite the final assertion to expect a dislike endpoint, but I do not want to guess a request shape the app does not clearly send. Keeping only the dialog-open and dialog-close checks would still leave a test whose name promises that the reason reaches the app. The cleaner move is to delete the test outright. If the dislike reporting contract is settled later, a new test can be written for it.

With the test gone, assertFalse and FullSquareVideoDislikeDialog have no users in this file, so I am dropping both imports. assertTrue, assertEquals, ShadowDialog and the asked and idle helpers are still used by the like test just above, so they stay. No production code changes. I should check that no shared fixture in this class existed only for this test.